The list adapters still localize book text through the old StringUtils helpers, which live in two different packages, analytics and text. Cover images also load through the old ImageLoader entry point. These should all go through the app's current localization utility and image-loading call, so every book list uses one helper for text and one for covers. QdRankAdapter's display must not change.

QdRankAdapter binds a QdRankBook into its holder. The title, the category (qdBookFl) and the description are each passed through StringUtils.localize, imported from analytics. The cover goes through ImageLoader.loadImage. Other adapters are in the same state: SuperRankAdapter even imports StringUtils from text rather than analytics. I want one localization helper, so I'm pointing everything at AppUtils in app.analytics and at ImageLoader.load. I'm swapping the import and each call site and leaving everything else alone. I'm not adding a local wrapper, because it would only hide the inconsistency again.

The binding logic stays the same. A null book still returns early. The chapter label is still chapterNum joined with the zhan_qd string. Score and readers still go through UiUtils.formatScore and formatFansCount. The description here is still not trimmed, unlike PopularAdapter. AppUtils.localize probably returns the same result as the old helper for null and empty input, but I still need to check that. The same goes for ImageLoader.load with a null or empty cover URL. A test should bind a sample QdRankBook and confirm the name, category, content and cover match what the old calls produced.